The object that wraps platform calls needing newer API levels has an unclear name, MapKtExternalSyntheticApiModelOutline0, which says nothing about its purpose. It should get a descriptive name, and every caller, including the tests, should use it so the code reads clearly.

Right now the wrapper object holds helpers like createNotificationChannel (NotificationChannel needs API 26) and registerReceiver, but its name, MapKtExternalSyntheticApiModelOutline0, is opaque. It has nothing to do with maps, and anyone reading a call site cannot tell why it goes through this object. The object's own comment already states its role: wrappers for platform calls that need newer API levels. I'm renaming it to NewerApiCalls to match that comment, rather than splitting it up or moving the functions to top-level extensions, because this keeps the change purely a rename with no behaviour change.

The test in PartesDoAppTest calls both helpers, so it has to use the new name. Production call sites across the project probably reference the old name too, and I still need to check each one. The test should keep pinning what it pins now: the channel comes back with id, name and importance "id nome 3", and registerReceiver with flag 2 and an IntentFilter for "x" returns null.